The calculator screens show their result dialogs through several different project-specific dialog builders. Simple Interest should show its result with the standard support-library alert dialog, like the other calculators, so every result dialog looks and behaves the same.

Right now SimpleInterest computes the interest as principal*rate*duration/100. It then creates a DialogHelper.Builder, sets the title "Simple Interest" and puts the raw Double in the message, so 1000, 5 and 2 give "100.0". DialogHelper is being reduced to a plain class with one static show method and no nested Builder, so this screen would stop compiling. I could call that one-shot helper instead, but this screen sets its own title and message on a builder and probably chains its own button and listener. A helper with a fixed dismiss-only button might not keep that. Using android.support.v7.app.AlertDialog.Builder directly keeps the existing chain as it is. It also matches TipCalculator, Discount, CompoundInterest and the other screens.

The call site only needs the import and the builder type changed. I still need to check the rest of the chain for any method that exists only on the old wrapper. In FuelCostActivity, AppDialog's setButton had to become setNegativeButton, so the same kind of mismatch could be here. A test should confirm that the dialog still opens with the title "Simple Interest" and the unrounded value, for example "100.0" for 1000, 5 and 2.